The notification mailbox stores its entries as objects of a class called Order, with a boolean named filled. They are not orders. They are mail messages: a type line, a Base64 comment shown as HTML, an account, a symbol and a timestamp. The filled flag really means the user has opened the message. Anyone reading the mailbox, the list adapter, the row view or the click handler is misled into thinking trade orders are involved. The model class and its flag should be renamed to describe mail and read state. Stored data and behaviour must stay exactly as they are.

MailBox keeps a Vector of Order objects. load() reads a flat string list from preferences six strings at a time: "1" or "0" for filled, then symbol, account, type, comment and the timestamp in milliseconds. The save path writes the same six strings in the same order. addItem inserts at the front and drops the element at index 20 when the size goes over 20. markRead sets filled to true without persisting anything. Nothing here is about orders. The class is a message holder, and markRead already says what the flag means while the field name says something else. That mismatch is the whole problem.

I'm renaming the class and the field rather than adding a wrapper or a comment, because the type is threaded through everything. TradeHandler builds items for the "C3" token. EntryListAdapter keeps them and filters on type, the decoded comment and account. EntryRowView picks its icon from the flag. MailItemClickListener sets the flag, saves, and opens HtmlMailActivity with the comment. A comment would leave every one of those call sites still reading "order.filled". So the holder becomes MailMessage with a boolean read, and local variables named order become message.

The persisted format must not change. Users already have stored lists under this key, so the "1"/"0" encoding, the six-field order and the millisecond timestamp stay exactly as they are. Only Java identifiers move; the key and the string values do not. The comment about a list whose length is not a multiple of six throwing still holds and stays. getItems still returns a new Vector holding the same objects, so mutating a returned message still mutates the stored one, and the click listener relies on that before calling saveItems.

Every reference has to move together or the build breaks. That covers the imports in the adapter, row view, handler, click listener and the AccountTabsTest instrumentation test, plus the doc comments mentioning Order or filled. Other files probably reference the class too and still need a search before I'm done. Since the data class is moved, any leftover import of the old name will fail at compile time, which makes stragglers easy to find.

For tests, the existing AccountTabsTest check should read the welcome entry as a MailMessage and assert that read is false initially. It would be worth pinning down a round trip as well. Add a message, mark it read, save, reload the MailBox, and confirm read is true and all five other fields come back unchanged. A list written under the old names should load identically. Adding a 21st item should still drop the oldest.